When an Article is passed through a Parcel (between activities, or when state is saved and restored), the copy always loses its summarized state and comes back as not summarized. The copy should keep whatever summarized value the original had, so screens that receive an article behave consistently.

Right now writeToParcel writes id, title, summary and then the layouts list, and the Parcel constructor reads them back in the same order. The summarized field is never written, so after unparcelling it keeps its default of false, and the comment in writeToParcel admits this. Any code that checks summarized on a passed article probably takes the wrong path. The fix is to write the flag and read it back. Parcel's boolean write only exists from API 29, so I store it as an int, 1 or 0, and read it as nonzero means true.

Order is what matters. The read in the constructor must sit at the same position as the write, which I put right after summary and before the layouts list. Otherwise readList consumes the wrong bytes. I also update the comment so it describes the new layout. Parcels are not meant for persistent storage and are not kept across versions, so old data needs no handling. A test should set summarized to true, write the article to a Parcel, reset the position, read it back, and check that summarized is true and that id, title, summary and layouts still match. It should do the same with false.